Pull-to-refresh and load-more listeners on our SmartRefreshLayout screens wrap their lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener, with imports kept only for those casts. This is noise that hides the paging logic and goes stale if listener types move. The wiring should read as plain lambdas, with no change in refresh or paging behaviour.

In this activity, setPolicyLevel("-1") is followed by two listeners on refreshLayout. The refresh listener resets pageNo to 1 and calls loadPage(pageNo, true). The load-more listener increments pageNo first and then calls loadPage. Both lambdas carry a cast to the listener interface, and the two listener imports exist only to support those casts. Because setOnRefreshListener and setOnLoadMoreListener each take a single listener type, the lambda's target type is probably already clear without the cast. So I drop the casts and the now-unused imports, and leave the bodies and the comment about page numbering untouched. The same cleanup applies to the other screens that use this pattern, including the news, message, home, progress and address pages.

The main risk is overload ambiguity. If the layout class has an overload that also accepts a combined or different functional interface, a bare lambda won't compile. The build settles that. One more thing worth checking: the lambda parameter refreshLayout shares its name with the field it is registered on. A lambda parameter may shadow a field, so this should still compile. A test should pin down that a pull-down requests page 1 and a pull-up requests the next page.